The document exporter no longer lines up with the rest of the app. The shared model and helper classes it relies on have been renamed: folder lookup, set lists and their ids, per-set entries, export metadata, annotation layers and the default page settings. The exporter still refers to the old names, so it no longer builds. Exporting a set or a chosen group of pieces to PDF should work exactly as before. When cards are gathered for a piece export, they should be matched on each entry's own id, because that is what the requested piece ids refer to.

The exporter's constructor starts a handler thread and wraps its looper in a dispatcher. Then exportDocument resolves the chosen folder, loads the document, and builds an ExportResult in one of two ways. For an ExportSetSource it takes the date-ordered set entries for today, finds the one whose set list id matches the requested setId, fills ExportMetadata with the name, playedWith and date, and maps that entry's items into pages. For a Pieces source it fills a LinkedHashMap of FileCards and then walks the requested piece ids. After that comes optional annotation filtering driven by the "annotations_hidden_layers" preference, and finally a PdfExporter writes the output stream.

Other parts of the project have moved to new names, and this file still uses the old ones. The folder resolver now exposes getFolderUri. The document's set lists field is setLists and its annotation layers field is annotationLayers. The ExportFactory helper that builds the per-date entries is buildDateEntries, and the default page configuration comes from getDefaultPaperSize. A set list's identifier is setListId, a SetEntry's items are works, and ExportMetadata's title field is name. Companion files are already switching to the renamed helpers in the same way, for example coerceInDouble on ExportFactory and Equality.areEqual. So this is mostly keeping one consumer in step with its dependencies. The constructor also reads a local from HandlerDispatchers.LOADED that nothing uses, so I'll drop that read instead of chasing whatever that constant is now called.

One spot is more than a rename. The card map is keyed through EntryId.box on opens.location, and the comment says a later card at the same location replaces an earlier one. The lookups that follow use the requested piece ids. Keying by location means a piece id probably never finds its card, or two different entries that share a location collapse into one. I'll key the map by opens.id and change the comment so it says a later card with the same id wins. The insertion-ordered LinkedHashMap and the last-one-wins behaviour stay.

I could add thin compatibility aliases on the renamed classes so this file keeps compiling unchanged, but that leaves two vocabularies side by side, and the surrounding files are clearly moving to the new names. Updating the call sites directly is simpler and keeps one meaning per name. I'll leave the control flow alone: the set search loop, the null check that throws "No set …", dropping the metadata when parts.cover is false, and the "No folder chosen" IOException all stay as they are.

The edge cases to keep are these. A missing folder URI still throws before any work starts. A set id that matches no entry still yields null and the same error. An empty-string stored layer still stands for the null layer. I need to confirm that buildDateEntries takes the same arguments as the old helper (entries, set lists, today's date and the clock) and returns the same element type. I also need to confirm that getDefaultPaperSize returns what PdfExporter's last parameter expects. Both are probably straight renames, but I want to check the signatures.

Tests should export a set by id and check that the cover metadata carries the set's name, its playedWith and the entry date, and that no cover appears when cover is disabled. A piece export where two cards share a location but have different ids should produce both pieces. Two cards with the same id should keep the later one. An unknown set id and a missing folder should both still raise their IOExceptions.